GetTileServlet signals "not found" by passing a bare 404 to res.setStatus in several places. These magic numbers make intent harder to read and are inconsistent with standard servlet style. Every not-found path should use the named HttpServletResponse status constant, so the code is clearer and easier to maintain, with no change in behaviour.

The tile servlet rejects a request in several cases: when no file extension is recognised, when the URL does not contain TopFolder, when the remaining path has no '/', and when splitting on '/' does not give exactly three parts. It also rejects when any exception reaches the catch block. In every one of these it calls res.setStatus(404) and returns. The literal works, but a reader has to know what 404 means, and a typo like 400 or 440 would be easy to miss. HttpServletResponse already defines SC_NOT_FOUND. The servlet already receives an HttpServletResponse, so using the constant needs no new import or helper.

I'm deliberately not switching to sendError or adding a shared method. Either would change what the client receives, or add structure for a one-line call. It is a pure readability cleanup. The status code stays 404 and every early return stays where it is. I'll replace all five occurrences so none stay as literals. An existing or simple test should still confirm that a malformed tile path, such as a wrong segment count or a missing extension, yields a 404 status.